The test code across the project uses one-letter local names, such as `l` for a subscriber in the event bus test and `t` for a teacher user in the study tests. That makes the tests hard to read and review. They should use descriptive names, and their behaviour should stay exactly the same.

In `postsReachRegisteredSubscribersOfTheTag`, the `Listener` instance is called `l`. It is registered on the default `EventHandler`, polled through `l.background` until the background post arrives, unregistered, and then its `main` and `background` lists are asserted. In a line like `l.background.isEmpty()` next to a loop index `i`, `l` is easy to misread as `1` or `I`. Other tests share the same habit: `t` for the teacher, `o` for the answer object in `StudyWorld.call`, and `S` for the edu path prefix.

I'll rename `l` to `listener` at every use, so there is no mix of old and new names. I'm not restructuring the test. The polling loop, the tags "t1", "other" and "t2", and the expected lists stay as they are, so the rename can't change what the test proves. The companion renames in the other test files follow the same pattern (`teacher`, `answer`, `EDU`). No new test is needed. The existing tests should simply still pass.